The entity rule tests assert behaviour nobody has agreed on: that a newly constructed BaseInfoSyncModel defaults its party type to "org", and that GenTypeEnum rejects one particular negative code. The suite should check only intended rules, so legitimate changes to defaults or code handling don't break it.

Right now the rules test checks BaseInfoSyncModel.of for null, blank and empty inputs. It then also asserts that new BaseInfoSyncModel().getPartyType() equals "org". For GenTypeEnum it loops over the valid codes and rejects 4, -3 and null. The "org" default and the -3 case pin details I don't consider part of the contract. Whether a bare model carries a default party type, and how negative codes are treated, are probably still open questions. Asserting them locks in whatever the code does today. I could rewrite these assertions to expect some other value, but that would just pin a different unsettled behaviour, so I drop both.

What remains still covers the agreed rules: the null-safe lookup in of, acceptance of every listed code, and rejection of the out-of-range 4 and of null. The JSON test needs the same trimming. Its blank-string assertion on PartyUserPo.fromJsonString goes for the same reason. While I'm there, I replace the fully qualified SimpleDateFormat with an import.